Publishing a post from LaunchMakeActivity or a comment from AreaLinesActivity goes ahead only when the double-tap guard reports a fast click. The guard is applied the wrong way around. It should drop only a second tap that follows within a second, and ordinary single taps should publish.

Both publish handlers wrap their work in `if (BeinUtils.isFastClick())`, and their comments say so plainly: publishing proceeds only when it returns true. From the comments I'm now writing, isFastClick() reports a second tap within a second, so the test is inverted and needs negating in both places. The rest of each handler's body stays as it is. Other callers of isFastClick() probably deserve a look for the same inversion.

The guard keeps its state in a static `lastClickTime` on BeinUtils. Robolectric keeps that static across tests, so a tap left by one test could make the next test's first tap look fast and get swallowed. BackendTestCase's @Before already resets ButterKnife's debouncing `enabled` flag by reflection for this reason, and I'll reset `lastClickTime` to 0 right beside it. Tests should pin that a single tap publishes and that an immediate second tap does not.